When deleting an address, changing the default address, or editing personal details fails, the screen never hears about it. These calls report only through the header callback, so a server error or a dropped connection leaves the screen with no outcome and the user with no feedback. Failures should be posted under the same notification names the successes use: a status code for the two address calls, and the failure's response for the personal edit.

Right now `deleteAddress`, the default-address update and the personal edit each build a `NetworkRequest` with only a header callback. Those callbacks post `networkResponse.statusCode`, or the whole `networkResponse` for "noti/edit/personal". No response handler is set. Listeners on "noti/address/delete", "noti/address/default/update" and "noti/edit/personal" are probably left waiting whenever Volley takes its error path, which I still need to confirm in the request plumbing.

I'll attach an `IResponseHandler` to each request. Its `onResponse` does nothing, since the header callback already posts on success, and its `onErrorResponse` posts under the same name. Reusing the names means screens need no new listeners. The two address calls share the same shape, so one small private helper builds the handler from a notification name. It posts the error's status code, or 0 when `error.networkResponse` is null, as with a timeout or no connection. Without that fallback, the dereference would throw on exactly the failures users hit most. The personal edit passes a `NetworkResponse` rather than an int, so it gets its own handler that forwards `error.networkResponse`. Its listeners still need a look, since that object can be null. The `deleteAddress` comment also drops its mention of the header callback.

A test should check four things. An HTTP error posts its code under each address name. A failure with no response posts 0. A personal-edit failure posts the error's response. A success still posts exactly once.